Many of the Java `_Impl` classes for Pure metamodel and protocol types still cast values to the type they already have when assigning fields. Examples are `(String)`, `(GenericType)` and `(ElementOverride)`. These casts sit in setters and in copy constructors. They do nothing, they add clutter, and they trigger redundant-cast warnings in IDEs and static analysis. That noise hides warnings that matter. The classes should assign these values directly. Behaviour must not change, including which fields a copy shares with its source and which it gets fresh.

In the AvroConfig copy constructor, each field is copied from `src` after casting `src` to the `_Impl` class. On some lines the field value is cast again. `_elementOverride` gets `(ElementOverride)`, `_package` and `_class` get `(String)`, and `_classifierGenericType` gets `(GenericType)`. The other fields apart from `_propertyProfile` are copied with no extra cast, including `_namespaceOverride`, `_includeSuperTypes` and `_timestampLogicalType`. Since `src` is already cast to the same `_Impl` class, those fields probably already have exactly the declared type of the target field. The extra casts do nothing at runtime or at compile time, and they make the lines uneven with the rest. The same habit shows up in setters across many other `_Impl` classes, like `_name`, `__type`, `_path`, `_value`, `_elementOverride` and `_classifierGenericType`. There it appears in several spellings: `(T) val`, `((T) val)` and `((T)(val))`.

The fix is to drop the value casts and keep the outer cast of `src` to the `_Impl` class. That outer cast is still needed to reach the fields. I also leave the `(RichIterable<? extends Profile>)` cast around `Lists.mutable.ofAll(...)` for `_propertyProfile` alone. It is not a same-type cast, and that line carries the comment about only `propertyProfile` getting a new list. So the copy still shares every other reference with `src`, and it still gets a fresh list for profiles. I'm not adding `@SuppressWarnings` or changing the declarations, because the casts are simply dead.

The one edge case is a field whose declared type differs from the cast target. In that case removing the cast would either fail to compile or change overload resolution. Before removing each cast I should check the field's declared type in its class, so the compiler is the real check. Generic fields deserve a closer look in case a cast was narrowing a wildcard. I should also check any code generator or template that emits these classes, so the casts don't come back.

No new behaviour needs a test. The existing tests that build and copy these objects should pass unchanged. If I add a check, it should pin that a copied AvroConfig keeps equal `_package`, `_class`, `_elementOverride` and `_classifierGenericType`. It should also pin that `_propertyProfile` stays a separate list from the source's.